A medication added in the prescription editor before the draft has finished loading is silently lost: the view model has no medication list yet, so the new entry never shows up or gets saved. Adding a medication should always keep it. Draft saving and the alarm and finalize background tasks also need tightening.

In PrescriptionViewModel, saveMedication adds the entity to a local medications list and then calls logHelper.refresh(currentMedications). When currentMedications has no value yet, that local list is probably a fresh one the LiveData never holds, so refreshing re-emits nothing useful and the medication disappears. Setting currentMedications to the list directly keeps it whether or not a list existed. The same review turns up two nearby problems. The draft-save worker reads currentPrescription and currentMedications on a background thread. I'll capture the entity and a copy of the list on the main thread first, so the worker saves the draft as it was. The alarm-toggle and finalize subscriptions are never assigned to alarmUpdateDisposable and finalizeDisposable, so the later disposeIfActive calls have nothing to cancel. I'll store them.

The test should build a bare PrescriptionViewModel with the application, call saveMedication with position -1 before any load, and assert that currentMedications holds exactly "Early". I'll also keep the activity controller on Screens, so tests that need to drive the lifecycle can reach it.